In PrivacyActivity, the policy-info request builds its anonymous parser with the fully qualified rxhttp parser class name inline. This reads poorly next to the imports the file already uses. It should reference the class through an import so the code is easier to read. Behaviour must not change.

PrivacyActivity posts a form to either "api/getPrivateSdkInfo" or "api/getPolicyInfo", depending on isSdk. It converts the response with an anonymous subclass spelled as rxhttp.wrapper.parse.SimpleParser<PolicyInfoModel>. The rest of the file imports what it needs, RxHttp from rxhttp.wrapper.param among them. That one inline qualified name is the odd one out. The same kind of cleanup is going on elsewhere: other files are replacing inline qualified names and magic values with imports and named constants. This is a readability fix, not a behaviour fix.

I'll add an import for rxhttp.wrapper.parse.SimpleParser and use the short name in asParser. I'd rather do that than keep the qualified form. The generic parameter and the anonymous object : ... {} shape have to stay exactly as they are, because the anonymous subclass is probably how the parser captures PolicyInfoModel at runtime. I still need to check that no other SimpleParser is imported in this file, since that would clash with the short name. No test has to change. The file compiling and the policy screen still loading PolicyInfoModel is enough.